The tests drive the phone app's screens through a shared helper class named `Phone2`. The name says nothing about what the class is for. It reads like a leftover or a second copy, and someone new to the suite cannot tell from a call such as `Phone2.waitFor` or `Phone2.tab` that it is the screen-driving toolkit. The helper should carry a name that describes its role, and every test that uses it, including the VOD browsing test, should refer to it under that name. Behaviour must stay the same, so this is a readability fix for the test suite only.

Today the VOD browsing test calls the helper's static methods directly. It uses `Phone2.mainAsAlice()` to get a `MainActivityNew` logged in as alice and `Phone2.tab(main, 2)` to reach the `VideoFragment`. `Phone2.waitFor(...)` polls a condition until it holds, first for the three columns, a non-empty `videoList` and a `contentLoader`, later for the Movies list and the filtered result. `Phone2.text(view, id)` reads a TextView's text for the filter result and the filter row labels. Nothing about these calls is wrong. The problem is only the class name, which hides its purpose.

I'm renaming the class to `PhoneScreen`, because it is a toolkit for driving the phone's screens. I considered a thin alias class or a deprecated forwarder that keeps `Phone2` around. That would leave two names for one thing, which is the confusion I'm trying to remove. Static calls are easy to update in bulk, so a clean rename across every caller is better. The method names (`mainAsAlice`, `tab`, `waitFor`, `text`, `open`, `shownRow`) stay as they are, so each call site changes only in its qualifier. The generic `waitFor` that returns the value it waited for, as used in `LevelModificationFragment level = ...waitFor(...)`, keeps its signature.

Other callers have to move too. The parental control, home "more" and search tests all use the helper, and probably further test files do as well. I still need to search the project for any remaining `Phone2` reference, including imports, comments and helper classes like `Finger` if they point to it. The class file itself needs renaming so the file name matches the class. In this file the private helper that collects filter texts also calls `text`, so it changes along with the test body.

No new test is needed. The existing tests pin the behaviour down. They should pass exactly as before, with the same waits and assertions: "Trailers" as the first column, "Night Signal" and "Thriller" after filtering, and the popup closed. A compile of the test sources will catch any caller I missed.